The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, and a comment is needed to say that this means MODE_PRIVATE. The call should state the intended private mode by name, matching the other playlist managers, so readers and lint see the intent at once.

Today readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The first carries a comment saying that mode 0 is MODE_PRIVATE, and the second has no comment at all. The value is correct, but the intent hides in a magic number. The fix is to pass Context.MODE_PRIVATE in both places. That constant equals 0, so the same preferences file is opened with the same mode, and the stored STATUS key, its default, and the valueOf parsing path stay unchanged. I considered a local constant for the mode, but the platform name is clearer and matches what the sibling PlaylistManager classes are getting.

Context must resolve here. The class already uses ContextWrapper, so I need to check the imports for android.content.Context and add it if it is missing. The old "Mode 0 is MODE_PRIVATE" comment becomes redundant and could go. No behaviour changes, so no new test is needed beyond what exists. An existing round-trip test, where setStatus is followed by readStatus, should still return the same status.